Adapters that load pictures still cast the result of helper.getView(R.id.iv_pic) to ImageView before passing it to PicUtils. The cast and the ImageView import add noise across several adapters. Remove that redundant cast boilerplate so image-loading calls stay uniform, while loading the same image into the same view.

In TopicDetailAdapter.loadGoodsInfo the goods picture is loaded with PicUtils.load, given (ImageView) helper.getView(R.id.iv_pic) and goodsInfo.getPic(). The explicit cast is the file's only reason to import android.widget.ImageView. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from PicUtils.load's parameter without a cast. I should confirm that against the library version and the PicUtils signatures before dropping it. Behaviour stays the same: a wrong view type would still fail with a ClassCastException, only through the inferred cast.

I apply the same cleanup in TopicAdapter, SearchResultAdapter and RebateAdapter, which uses loadGoods, so the adapters match. Each one loses the now-unused import. There is little to test beyond a compile check and a quick look that the topic detail list still shows goods pictures.